The generated-style binding class for the change-option list item resolves every child view through a helper in the package `r4`, class `a_2`, whose name is unclear and which isn't part of any library we know. The sibling bindings for the change-product item and both scan-list screens depend on it too. Anyone reading or maintaining these classes can't tell what the lookup does without chasing an opaque internal class. The bindings should use the standard AndroidX view-binding lookup, keeping the same fields, the same order of checks and the same handling of a missing view.

Today `ItemChangeOptionBinding.bind` walks fourteen ids inside a labelled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)` and stores the result in a typed local. If that result is null it breaks out, so the later code can report which id was absent. The typed locals cover a `Barrier`, two `ImageButton`s, a `MaterialButton`, a `MaterialCardView`, an `ImageView`, a `Group`, six `MaterialTextView`s and a plain `View`. None of the calls in this file has a cast, so `a_2.a` must already be generic in its return type. The only dependency on that helper here is its import and those fourteen calls.

The problem isn't the logic but the dependency. `r4.a_2` has an unclear name and offers nothing the AndroidX view-binding library doesn't already provide. `ViewBindings.findChildViewById(View, int)` is generic over `T extends View`, searches the root view's children for the id and returns null if it finds nothing. That is the contract the surrounding null checks already assume. I'm replacing the import and each call with it and leaving the control flow alone.

An alternative the code suggests is calling `rootView.findViewById(id)` directly. I'd rather use the library helper, because the other bindings in this group are moving to the same call, and a single lookup keeps them consistent. I'm also not adding casts here. The other bindings cast explicitly, for example `(Barrier) ViewBindings.findChildViewById(...)`, but since the method is generic, assignment to the typed local infers `T` and the compiler inserts the check anyway. Adding casts would be noise, and removing the ones in sibling files isn't needed for this work.

The edge cases match what the comments already describe. `Barrier` and `Group` are layout helpers that draw nothing, but they are still `View` subclasses with ids, so the lookup finds them. A `Group` missing from the layout still fails binding, just as before. `vImageBackground` is typed as plain `View`, so any view class with that id satisfies it. If a view exists under an id but has the wrong class, the result is a `ClassCastException` from the implicit cast rather than the missing-view path, the same distinction the change-product binding notes. The break-to-`missingId` behaviour and the field order are unchanged.

Beyond this file, the change-product binding and both scan-list bindings (camera and PDT) get the same swap. Other binding classes probably reference `a_2` as well and need a look. Every module that compiles these classes must have the `androidx.viewbinding` artifact on its classpath, and I still need to check each module's build configuration. Once nothing imports `r4.a_2`, I can consider removing it, but only after a project-wide search confirms it has no other callers.

For tests, I'd inflate the real `item_change_option` layout, call `bind`, and assert that all fourteen fields are non-null and have the expected types. A second case should bind a layout lacking one required id, such as `substitutions_group`, and check that binding fails through the missing-id path and names that id. A third case should put a view of the wrong class under one id and pin the `ClassCastException`. Matching cases for the sibling bindings would show the swap kept behaviour across all of them.